When a card in the older-items group of the stream becomes ongoing and moves up, the remaining cards in that group keep their old interleaving. The wearable app's own "now" cards should be spread among the rest again, as if the moved card had never been there.

Today `updateBucketsForItem` moves the modified item into its new bucket and returns the index of the bucket it left. Then only `desiredBucketIndex` is sorted again. When the item leaves OTHER, the rest of OTHER is not touched. Its order came from an interleaving pass that counted the departed item, so the wearable "now" cards stay where that pass put them. The test posts N1, M1, M2, N2, M3 and then makes M1 ongoing. It expects M1, N1, M2, M3, N2, so N2 has to move past M3. A plain stable sort of OTHER won't do, because the placement depends on neighbours. So when the returned bucket is OTHER, I call `resortOther(null)` to rebuild that bucket's interleaving from scratch. I pass null because no new item is being placed.

Separately, when the new bucket index is REMOVED, the id stays in `mIdToBucket` pointing at a bucket that no longer holds the item. Later lookups would then see a bucket for it that is wrong, so I remove the entry in that branch.